The change-tracking value indexes can only be read and written one key at a time, plus a full dump of every entry. The new instance-comparison feature keeps snapshots and comparisons in such indexes. It needs to list entries that share an id prefix in key order, fetch several known keys at once, and store several entries with a single recorded change, so that it avoids looping by hand and recording a change per key.

Today the base class offers a single-key `getValue`, `setValue`, the full entry listing just above, and `getLastChangeTimestamp` reading from the "meta" store. I'm adding three bulk operations on the "values" store. For the prefix read I use the store's `scan` with the prefix bytes. I collect the raw key/value pairs into a list first and deserialize afterwards, so that `deserializeValue` runs outside the scan callback. The result is sorted by key, which I expect from the store's ordered scan. I should confirm that `scan` really iterates in key order, because the doc comment promises that. The multi-key read just calls `getValue` per key and skips the ones that are missing, which keeps it consistent with single reads.

For the bulk write I put every entry and then call `recordChange` once. One timestamp update covers the batch, so observers of the last-change time see a single change rather than many. Tests should pin down several things. The prefix reads must return only matching keys in sorted order, and an empty prefix must return everything. The multi-key read must drop absent keys but keep the input order. A batch write must store every value and update the change timestamp.